The upgrade button in the reward option dialog runs its action in an anonymous click lambda, so nothing outside the dialog can invoke or test that action directly. It should be reachable by name, like the other dialog fragments' buttons, without changing what a click does.

Today `onCreateDialog` builds a dialog titled `R.string.reward`. Cancel is the negative button with no listener. The positive `R.string.upgrade_premium` button calls `toPremium()` from a lambda that ignores both of its arguments. The companion object is empty. I want the click body in a `@JvmStatic` companion function that takes the fragment plus the `DialogInterface` and `which`, so its shape matches a standard dialog click listener. Wrapping the body in `with(fragment)` keeps the call to `toPremium()` unchanged. A companion can reach private members of its class, so `toPremium`'s visibility probably needs no change.

I could instead make `toPremium` public. But the sibling dialogs (`PDialogFragment`, `TipDialogFragment`, `ToolProDialogFragment` and others) get the same companion-static treatment, so staying consistent matters more here. The lambda just forwards to the new function. Whatever listener mechanism calls these entry points still needs a look. A test should check that calling the static with a fragment has the same effect as clicking, and that cancel still has no listener.